The shared top bar composable is too limited. It can only show a close button, and only when a back callback is passed. Screens need a back button too, need to hide or show the close button on their own terms, and need the bar to take the error colour in error states. A screen that has a navigation controller but no custom callback should also be able to go back. Existing callers must keep working unchanged.

Today AppTopBar takes a title and an optional onBackClick. It hands Toolbar showClose equal to whether onBackClick is non-null, passes the callback as onBack, and sets nothing else. So the close button and the callback are tied together, there is no way to ask for a back button, and the bar always uses whatever background Toolbar applies by default. I add parameters with defaults so existing call sites compile and behave the same. showCloseButton defaults to onBackClick != null, which keeps the old rule. showBackButton defaults to false. isErrorState picks colorResource(R.color.error) over AppTheme.colors.toolbarBackgroundColor. I am assuming Toolbar accepts showBack and backgroundColor, and that needs checking.

For the action, an explicit onBackClick wins. Otherwise, if a navController is given, I wrap popBackStack in a lambda returning Unit, because popBackStack returns a Boolean. One edge case: a caller who passes only a navController gets no close button by default, since the default looks only at onBackClick. Such callers must set showBackButton or showCloseButton themselves. Tests should pin the defaults, the order of precedence between callback and controller, and the colour in error state.